The parsing in InsuranceOnOffDetail uses single-letter local names, `m` for a parsed month and `l` for the raw beneficiaries vector. These are hard to read, and `l` looks too much like `1`. Give them descriptive names so the constructor reads clearly, without changing any behaviour.

The constructor walks each calendar's Vector of hashtables and builds a `MonthCalendarVO` for each entry, held in a local `m` before it goes into `meses`. It then casts `data?.get("BENEFICIARIOS")` to a nullable `Vector<String>` into `l` and copies each element into `beneficiarios`. Nothing is broken. The names just don't say what they hold, and `l` is easy to confuse with the digit one. I'll rename `m` to `month` and `l` to `beneficiariosData`. The second name keeps the Spanish root already used by `beneficiarios`, so it clearly refers to the raw source of that list.

Both variables are local to this constructor, so no other code depends on these names. The casts, the null-safe `?.forEach`, and the order of additions all stay the same. Existing tests should pass unchanged. A test checking that months and beneficiaries are still populated from a sample hashtable, and that a missing BENEFICIARIOS key still leaves the list empty without throwing, would confirm the rename changes nothing.